The IM callbacks log through unclear LogUtils methods named a and c, so the severity of each message can't be read from the code. They also go through EventReporter.instance. Logging should use the standard debug and error levels, and reporting should go through the way EventReporter is now called directly.

JoinWorldRoomCallback logs a successful join to the world chat channel with LogUtils.a and a failed join with LogUtils.c. The failure is also reported through EventReporter.instance.reportWithExtend with GET_IM_SDK_MSG. Those single-letter names say nothing about level. The sibling IM callbacks, the SDK listener, LoginIMCallback and SendMessageCallback, are moving to d, i, w and e, and EventReporter is now called directly instead of through .instance. This callback has to match them, or it won't compile once the .instance accessor is gone. So success becomes LogUtils.d and failure becomes LogUtils.e. Those are the levels SendMessageCallback's success and failure paths use.

The failure path keeps its current behaviour. It only logs and reports, with no retry. The report keeps the same event, key and message text, including code and desc. One thing still needs a look: whether EventReporter is now an object with reportWithExtend as a member. A test should confirm that onError still sends GET_IM_SDK_MSG with the "message" extend.